Some Java-side code reads the invitation screen state's invitation, invitation code, inviter and invitee status models as plain public fields. Today Kotlin exposes them only through getters, so those reads fail. Expose these four as fields and leave the state's other properties as they are.

InvitationUiState is a data class whose constructor properties compile to private backing fields with Java getters such as getInvitationBindingModel(). Java callers that read state.invitationBindingModel directly have nothing to bind to. The same field-style access is needed across many sibling state and binding models, including InviterBindingModel and InvitationBindingModel, so I am fixing it at the declaration. Adding a getter-calling shim at each call site would be the other route, but it is more scattered.

I annotate only invitationBindingModel, invitationCodeBindingModel, inviterBindingModel and inviteeStatusBindingModel with @JvmField. selectedTab, isLoading, hasValidationError and errorModel keep their getters, probably because their callers use getters. The class is final and these properties have no custom accessors, so the annotation is allowed. Kotlin callers, copy, equals and the componentN functions are unaffected. Any Java caller that still calls the four removed getters needs a look and has to switch to field access. A test should read each of the four fields from Java, check that they return the constructor values, including null, and check that copy preserves them.